The book list's view holder no longer builds against the reworked library classes. The image loader now has a named method for loading an image with a listener. The book model now calls the download link `downloadUrl`. The drag adapter's item list is meant to be read through its accessor, not its field. Several call sites in the holder still use the old names: the banner load, the download check, and the click and long-click selection logic. The holder needs to match the new API so that the banner, downloads and selection counting keep working as before.

Today the holder asks `ImageLoaderFactory.getImageLoader(adapter.context)` to load the first category's banner through an unclearly named `a(...)` method with a `BannerLoadListener`. `downloadBook` decides whether the network library needs refreshing by checking `item.book.link`. `onItemClicked` and `onItemLongClicked` read `adapter.mItemList` directly. That covers getting the clicked item, toggling or clearing selection flags, counting the selected items, and passing the total to `listener.onMove`. The adapter, the book entry and the loader have all moved to clearer names. In the adapter I can already see `loadImage`/`displayImage` on the loader, `downloadUrl`, `onlineVersion`/`version` and `flagged` on the book, and `ServerUrls` in place of `NetworkLibrary`. So these references have to follow.

The fix is a straight rename with no change in behaviour. The banner call becomes `loadImage` because it takes a listener, not an `ImageView`. `displayImage` is the variant for a view target, as the adapter's cover path shows. The download check uses `TextUtils.isEmpty(item.book.downloadUrl)`, so an empty URL still sends the user through `BookListRefresher` with the network-library prompt. I read the list through `adapter.getItemList()` rather than the field. `DragItemAdapter` probably exposes that accessor, though I should confirm it returns the same backing list and not a copy. Selection flags are set on the elements themselves, so a copy of the list would still work, but `get(position)` must line up with what is displayed. The adapter still reads `mItemList` in its own bind code, so the field itself probably stays for subclasses.

Edge cases stay as they are: `viewType == 0` returns early, the banner loads only when `categories` is non-null and non-empty, and `relinkBookPath` short-circuits the download. A test should pin down a few things. A long-click selects exactly one item and reports `onMove(1, size)`. Repeated clicks in selection mode report the right selected count out of the list size. A book with an empty `downloadUrl` triggers the refresh prompt and no download.